The developer settings screen has no way to view or change the calls' launch settings, which are whether calls use the telecom service, whether they use a foreground service, and whether they show call notifications. The call launchers read these settings, and an unset setting counts as on. Developers want one cell per setting on the screen. Each cell should show the stored value when the screen opens and store every change. A reopened screen should then show the changed value, and only the setting that was toggled should change.

The screen's view model holds the server environment and the Genesys chat stage in its own preferences. It has nothing to do with the settings provider that the call module supplies. The activity collects the view model's flows, and its close flow finishes the screen. I plan to fetch the SettingsProvider from Koin in the view model and expose it as a field so a test can read it. The view model will read each of the three keys through one small helper that defaults to true, because that matches how the launchers treat an unset setting. It will expose each value as a one-shot flow. The activity will collect each flow into an updater indexed 0, 1 and 2. The updater sets its cell's state and then writes each change back. I keep the storage inside the call module's provider rather than the screen's own preferences, because the launchers read from that provider.

Since the view model now resolves from Koin when it is created, every test that opens this activity needs Koin running. That means the call module, an Android context, and a Moshi instance, which the call module's storage probably needs. The OpenIntercomActivation test and the auth-by-token test therefore start Koin with these too, and stop it afterwards.

The test for this screen should show that the telecom cell starts checked when nothing is stored. It should toggle that cell and check that the provider now holds false for "calls_telecom_service" while "calls_foreground_service" still reads true. Then it should open the screen again and check that the cell starts unchecked, which proves the value survives a reopen.